The thin JDBC driver identifies each server request by a bare short literal passed to prepareRequest, such as 22 for fetch, 21 for extended fetch, 8 for column attributes and 29 for get-data. Nothing near these numbers says which server function they select, so reading or reviewing the code means checking a separate protocol table. A wrong number would silently call the wrong function. The request codes in the result set class, and elsewhere in the driver, should read as named protocol functions while every value sent to the server stays exactly the same.

The result set code calls lt_req.prepareRequest with a cast literal as the function code: (short) 22 in the fetch path, (short) 21 in the extended fetch path, (short) 8 for column attributes, and (short) 29 in two places on the get-data path. The second of those sits inside the loop that reissues get-data with an updated length in args slot 3. Only the error strings, such as "thinSqlFetch: Prepare Request Failed", hint at what each number means. The same habit shows up in the partial input stream, the prepared statement, the LOB class, the connection and the statement classes, so this is a driver-wide readability problem and not a local one.

I plan to replace each literal with a named constant from one shared set of function-index constants. The numbers then live in a single place that can be checked against the server protocol. I prefer that to local private constants in each class, because the get-data code 29 is used both here and in the partial input stream, and copies could drift apart. The statement class seems to refer to the names unqualified, probably by implementing the holder as an interface. In this class I'll qualify them, since it is unclear whether it inherits them. The constants must be typed short so the prepareRequest signature is unaffected and no cast is needed.

Both get-data sites need the same constant. The value of every constant has to equal the old literal exactly, or the wire protocol breaks with no compile error. The main thing a test should pin down is that each constant equals its former number: SQL_FETCH is 22, SQL_EXTENDED_FETCH is 21, SQL_COL_ATTRIBUTES is 8 and SQL_GET_DATA is 29. Existing fetch and get-data round trips should also behave as before.